The helper types for alias addresses, draft recipient addresses and invite addresses are referenced everywhere as `UserProfile$…` names, and the mailbox sort comparator in UserProfile is an anonymous-style `UserProfile$1`. These names are awkward to read, search for and write, and they look like nested classes of UserProfile even though they are used as separate types across the composer, the dispatcher, the interface service and the alias settings screen. Please give them plain, descriptive names and update every use, so the code reads naturally and the types can be found by name, without changing any behaviour.

Right now the composer code works with three address helper types under names that embed a dollar sign: `UserProfile$AliasAddressInfo` for an account's aliases, `UserProfile$DraftAddressInfo` for the recipients collected from the To, Cc and Bcc token views, and `UserProfile$InviteAddressInfo` for encryption invite suggestions. They are imported from `com.branezo.inky_secure` as if they were top-level types, and `UserProfile.inviteAddresses` is declared as a map keyed by address onto the invite type. The dollar sign is legal in a Java identifier, but it is unclear why these names carry it, and it makes them look nested inside UserProfile when nothing in how they are used depends on that.

I'm going to rename them to `AliasAddressInfo`, `DraftAddressInfo` and `InviteAddressInfo` in the same package, and give the comparator used in UserProfile's mailbox sorting the name `MailboxSortComparator`. I considered making them real static nested classes of UserProfile and writing `UserProfile.AliasAddressInfo`, but every caller already treats them as independent types imported by their own name, and nesting would only lengthen each reference. Top-level types in the existing package keep the imports simple and match how they are actually used.

In this file the change is purely a type rename. The sender display logic keeps its bounds exactly: an alias applies only when `aliasIndex > 0 && aliasIndex <= aliases.size()`, it is fetched at `aliasIndex - 1`, and the fallback to `folder.label` or the primary name when `friendlyName` is null or empty stays as is. `collectDraftAddresses` still builds one draft entry per token and still splits "Name <addr>" tokens on the angle brackets. `showSenderSuggestion` still matches the suggested address against each account label and then each alias address. `updateInviteSuggestion` keeps its signature shape and its check on `verified && !hasPublicKey`; the click listener still casts `v.getTag()` to the invite type and sets `enabled`, so the tag has to be set with the renamed type's instances, which it will be once everything compiles against one name.

The rename has to reach every user at once or the build breaks. The Dispatcher's `draftAddressesToJson`, `sendInvitation`, `sendSuggestionRequest` and `sendAliases` need the new parameter types; InkyInterfaceService builds an invite in its `SEND_INKY_INVITE` case and reads the alias list for the send-aliases path; AliasAdapter reads aliases for binding and editing; UserProfile constructs aliases from JSON with the three-argument constructor and declares `inviteAddresses`. The class files themselves need renaming too, and a project-wide search for any remaining `UserProfile$` reference, including reflection, ProGuard keep rules or manifest entries, still needs a look.

One edge case worth checking: if any of these types is Java-serialized, passed as a Serializable extra or persisted, the fully qualified class name changes and old stored data would no longer deserialize. Their wire form is built through `toJson`, whose field content is untouched, so the JSON sent to the core should be unaffected, but I still need to confirm nothing stores them by class name. Similarly the comparator rename must not alter its ordering; the comment about stable sorting keeping equal sort indexes in their prior order should remain true.

For tests, compilation is the first gate. Beyond that I want coverage that sender labels for aliased and non-aliased accounts come out identical, that a draft address list round-trips to the same JSON through `draftAddressesToJson`, that an invite created from the service intent carries account UID, friendly name and address unchanged, and that mailbox sorting yields the same order as before for inputs with ties.